The code that adds a newly scanned item to the top of the detail list uses an unclear local name. In the accept-transfer screen the object is called `t`, and in the accept-counting screen it is called `myItem`. Neither name says what the object is. The two screens build the same kind of `SaleAndTransferDetay` row from a save response, and they should read the same way. The local should get a clear, shared name so the logic is easier to follow and compare. Behaviour must not change.

When the save response names an item that is not yet in the adapter's list, the else branch builds a fresh `SaleAndTransferDetay`. It copies barkod, menge_g, durum, matnr and maktx from `getAcceptTransferSaveResponse()` and inserts the object at index 0 of `adapter.getDetailsList()`. After the if/else, `notifyDataSetChanged()` runs. The logic is fine. The only problem is that the local is called `t`, which says nothing. The matching block in the counting activity calls the same kind of object `myItem`.

I'm renaming the local to `newItem` in both activities. The name fits the branch, which only runs when the item isn't already present. It also makes the two blocks match. I thought about pulling the construction into a shared helper that takes a save response. But the two activities read from different getters on the application instance, and the response types probably differ. That would widen the change past a readability fix, so I'm keeping it to a rename. The existing comments about inserting at the top and about the full refresh stay as they are.

The variable is block-scoped, so renaming it touches nothing outside the else branch. The only thing to check is that `newItem` doesn't clash with another local in that method. A test should still confirm that a save response for an unknown barcode puts a row with those five fields at position 0, and that a known barcode only updates menge_g on the existing row.